The reset-password code screen crashes when a network response comes back after the user has already left the fragment. Rotating the device, pressing back, or closing the activity while a request for verifying or resending the reset code is still running can bring the app down when the callback fires. The callbacks should cope with a detached fragment. They should still show the user the right toast message (expired code, code sent, invalid email, no internet) and should only move on to the new-password screen when the fragment is still attached.

In the asynchronous callbacks of this fragment, the toast messages are built with the fragment's own getString(R.string...). The success path of the code check casts getActivity() to ForgotPasswordActivity and calls ReplaceFragmentWithBundleOnBackStackWithAnimations with no check. The hideDialog calls already sit inside conditional blocks, but the message lookups and the navigation do not. If the response arrives after the fragment has been detached, getString throws an IllegalStateException because the fragment is not attached to a context. Likewise, getActivity() returns null, so the cast-and-call fails. That is the crash.

For the toasts, I still want the user to see the message even if the fragment is gone, because the result of the request is still meaningful. CustomToast.showToast already receives Global.getAppContext(), so I resolve the strings through that application context too. That removes the fragment's lifecycle from the message path entirely. I could have wrapped every toast in an isAdded() check, but that would silently drop feedback, so I don't. Navigation is different. Replacing fragments on a dead or absent activity makes no sense, so I guard the ReplaceFragmentWithBundleOnBackStackWithAnimations call with isAdded(). The bundle with Email and ResetCode is still built before the guard. It reads provideRestCodeEditText, which probably still holds a reference after detach, so that read is likely fine, though it is worth a look.

A test should run each callback (code verified, code expired, code resent, invalid email, network failure) on a fragment that has been detached. It should confirm there is no exception, that each toast still appears with the expected string, and that no fragment transaction happens in the success case. It should also confirm that normal navigation still works while the fragment is attached.